The comment above the project-parameters request in the adapter talks about "the 1", a method code given to the request base class. The call now passes Request.Method.POST by name, so the remark is stale and misleading to anyone reading it. The comment should describe the code as it is.

Before sending the project-parameters request, the adapter creates the Volley request queue if it does not exist yet. It then builds a ProjectParamsRequest with Request.Method.POST, a response listener that holds the adapter and the selected project, and an error listener that holds only the adapter. After that it sets a RequestRetryPolicy on the request. The comment above this call starts by saying that "the 1" is the method code given to the base class. Nothing in the call is a literal 1 now, because the method is named through the constant. That half of the comment is no longer true and only confuses the reader.

The second half is still correct. Both listeners receive the adapter, and only the response listener also receives selectedProject. I keep that part and drop only the stale sentence, joining what remains onto a single line. I am not touching behaviour, the URL or the arguments. Nearby requests that were cleaned up the same way might carry similar comments, so those are probably worth a look. Since nothing runtime changes, there is nothing for a test to pin down.